The quote filtering and quick-order code in the dial request package only works with the concrete ProductQuote type. Any other quote implementation cannot pass through the filters, the quick-order preferred-quote logic or the order and notes paths. These should accept any product quote, with selection behaviour unchanged.

ProductBrandFilter tracks preferredQuote and firstQuote. When nothing matches, it falls back to the first quote seen in getPreferredQuote. All of this is typed to ProductQuote, and so are the QuoteFilter interface, DefaultQuoteFilter, FilerableProductQuoteRequest and QuickOrderProductQuoteRequest. That ties everything to one concrete class. The fix is to type these fields, parameters and returns as AbstractProductQuote. The filter only stores the quotes and reads them through accessors, so it needs nothing specific to the subclass. I considered casting at the call sites instead, but that would scatter casts and still reject the other quote types.

The QuoteFilter contract has to change in step with its implementations, or ProductBrandFilter's accept would overload rather than override. Callers need the same retyping: handleCTR0201, the quick-order status, the notes and order paths, GPPartListener and BaseWcap. I should check that createProductQuote returns something assignable to the new type. A test should confirm that ProductBrandFilter still returns the first quote when nothing matches.